The three avatar loads in the insights screen call the image request through cryptic single-letter members (request.b.a, request.a(), request.e). Nobody reading the code can tell that each avatar is resized, center-cropped and placed into its view. The calls should read clearly while keeping the same behaviour for all three avatars.

Each of the three avatar blocks gets a request from PicassoHolder.instance().load(url). It then calls request.b.a(500, 500), request.a() and request.e(view, null). The comment above the first block says each avatar is requested at 500 by 500 and loaded straight into its image view. That makes these the resize, crop and into steps, but the names hide that. I will switch all three blocks, for secondAvatar, avatarImage and thirdAvatar, to resize(500, 500), centerCrop() and into(view, null). The sizes, the null callback and the isNullOrEmpty guards on the second and third URLs stay as they are.

I still need to confirm that the request type really exposes resize, centerCrop and into with those signatures. I also need to confirm that request.a() was the center crop and not a different transform such as centerInside. Otherwise the cropping behaviour would quietly change. A check should pin down that each avatar still loads square at 500 and that an empty URL still leaves only the initial letter.